When saving a blurred photo fails because combining the image yields nothing, the save screen gets stuck. The slot menus and the caption never come back, and the user is not told the save failed. A failed combine should restore the screen and report the failure like any other failed save.

In the save step of IBlurPhotoFinishTask, combineProgress() runs twice with a 500 ms sleep between the calls, and the second result is kept. If that bitmap is non-null, the code saves it either to the app save path or to SaveTo plus a slash. It then posts a kind 4 IBlurPhotoFinishTask carrying the resulting Uri and returns. If the bitmap is null, it just returns without posting. Kind 4 is the only step that shows the slot menus again (skipping any whose lookup throws NullPointerException) and reports the save result, so with a null bitmap the UI stays in its saving state indefinitely.

I'll declare savedUri as null before the check and always post kind 4, so a null combine reaches it as a null uri. I chose this over adding a separate restore path because kind 4 already treats a null uri as a failed save, and the restore logic stays in one place. That assumption about kind 4 still needs checking, and so do any other places that bail out before posting. A test should make combineProgress return null and confirm that kind 4 runs with a null uri, the menus and caption come back, and a failure is reported.